The field classes align doubles and ints in fromBytes with a separate long copy of the offset, and pad in toBytes through int casts. This adds noise to already dense serialization code. It should read as plain int arithmetic while keeping byte layouts exactly as they are.

Before each aligned double or int, fromBytes copies index into a long moveIndex. It then advances index by 8 (or 4) minus moveIndex modulo that size. toBytes pads with a byte array whose length is the same expression, wrapped in an (int) cast. index is a non-negative int and the remainder is small, so the long and the casts buy nothing. For CQdamFtdcReqAccountDepositField, investorId ends at 70, so amount is read at 72 either way. I compute directly on index instead, as toBytes already does when it advances index. This drops moveIndex entirely and removes the casts.

The same pattern appears in CQdamFtdcReqUserLoginField, CQdamFtdcQuoteActionField, CQdamFtdcQuoteField and probably other field classes, so I apply the change to all of them. Nothing about offsets should shift. A round-trip test through toBytes and fromBytes should pin that down: amount at 72, dataCenterId at 268, limitPrice at 240.